After a push that shows a ball icon, a later, newer push whose cached data belongs to another data version still shows the earlier message's ball in its notification. It has no ball of its own, so it should show the app logo. A stale number misleads users.

In DrawingCommon, RefreshActivity reads "DataVersion" from the "hkn6hk" preferences. It skips the refresh unless the cached DXAX data was stored under the current local version. Ball_Num is set only deep inside the refresh, just before the intent gets its "num" extra. The ball-icon notification later reads Ball_Num, and "" means the app icon. When a refresh stops early, nothing resets the field, so it keeps the value from the previous push and the notification shows that old ball. The fix is to set Ball_Num to "" at the top of RefreshActivity. I could instead clear it in each early-return branch, or have the notification code clear it after reading, but resetting it on entry covers every way the refresh can stop early with a single statement.

For the test, I extend the existing FirebaseTest case after the first push. It sets "DataVersion" to another value and bumps "seq" in my_json by one. The bump is probably needed so the message counts as a newer step and is not dropped as old. It then calls onMessageReceived again and asserts that notification 0 now has R.drawable.app_logo as its small icon.